The home screen test that checks the delayed banner reveal is brittle. It first advances the main looper by a fixed amount and only then expects the banner to still be hidden, so it depends on where exactly the reveal delay falls. The test should reliably confirm "hidden at first, visible after the delay".

Right now the test builds the home screen and grabs the first child of both `yodo1MasBanner` and `yodo1MasNative`. It then idles the main looper for 200 ms, asserts the banner is `View.GONE`, idles another 100 ms, and asserts both views are `View.VISIBLE`. The hidden check after 200 ms only holds if the activity's reveal delay is longer than that. Any change to that delay, or any scheduling that lands at the boundary, breaks the first assertion even though the behaviour is still correct. The 200 ms figure has no real meaning. It only marks a point somewhere between "created" and "revealed".

I'd rather check `View.GONE` right after `home()` returns, before the clock moves at all. That is the state I actually care about. Then I advance once, by 250 ms, and expect the banner and native views to be visible. This drops total simulated time from 300 ms to 250 ms, so I still need to look at the delay `HomeActivity` uses and confirm it is within 250 ms. The log assertions for the "HomeActivity" tag that follow stay as they are. The test then pins down two things: the banner starts hidden, and both ad views are visible once the delay has passed.